The repository exposes login state in an awkward way: callers have to call a function, `isLoggedIn()`, just to get a `StateFlow` that never changes, and a private property of the same name sits beside it. Callers and tests should simply read `repository.isLoggedIn.value`, like any other observable state.

Right now `ApiRepositoryImpl` has two declarations with the same name. A private `isLoggedIn` property holds `tokenManager.isLoggedIn`, and an override function `isLoggedIn()` returns that property. Kotlin allows this, but it reads oddly, and every caller has to write `isLoggedIn().value`. The flow object itself never changes. It is TokenManager's own flow, and this class never writes to it. So a property is the natural way to expose it.

I will make the existing property the override and drop the function. The other option, keeping the function and renaming the private field, would leave the call-site noise in place. The interface declaration has to change from a function to a `val`. Callers such as view models, and any fakes of the repository, probably call `isLoggedIn()` and need a look. The new repository test should pin down a few cases against the real TokenManager. `isLoggedIn.value` should be false after a refused login. It should become true after a successful one, and stay true across a token refresh. It should go back to false when the refresh is refused and the tokens are cleared.